In the compose screen's message list, tapping a message does nothing visible, so there is no way to see when a message was sent or received. Tapping a message should reveal its timestamp directly under the bubble, aligned to the same side as the message (right for mine, left for theirs). Tapping it again should hide the timestamp. The revealed state should survive scrolling and rebinding. This matters because users often need to know exactly when a particular message arrived, and the list gives them no way to find out.

Right now `onCreateViewHolder` inflates the message item layout and wraps it in an anonymous `RecyclerView.ViewHolder` with no click handling. `onBindViewHolder` only sets the body text, aligns the body through `FrameLayout.LayoutParams` gravity based on `message.isMe()`, and sets the activated state from `selectedIds`. Nothing reacts to a tap, and there is no view for a date. The adapter already exposes `clickSubject` for tapped message ids, but nothing feeds it here.

I want a status `TextView` under the body, so the item layout has to stack the two vertically. That means changing the layout to a `LinearLayout`, which is why the gravity cast becomes `LinearLayout.LayoutParams`. The layout XML needs a matching `status` view, and it needs to change together with this code, or the cast fails at runtime. Both views get the same side gravity. The adapter gets a `DateFormatter` built from the context to format `message.getDate()`.

Visibility has to come from adapter state, not from the view. Recycled holders would otherwise show stale timestamps. So I bind visibility from `selectionMap.get(message.getId())` and use `Boolean.TRUE.equals` so a missing entry counts as hidden. The toggle lives in a dedicated click listener that is given the adapter, the holder, the view and the status view. That listener, a named `ItemViewHolder` and `selectionMap` are probably new or changed elsewhere and still need a look. I set the listener once in `onCreateViewHolder` rather than on every bind. It should resolve the position from the holder when clicked.

Tests should pin down four things. A tap shows the formatted date and a second tap hides it. The shown state persists after the view is rebound. An untoggled message starts with the status gone. The status aligns to the end for messages from me and to the start for others.